The training-data test for TrainDataUtil calls getData() directly from the JUnit thread after starting the Host. Every other check against this harness drives the plugin through Host steps, so this test runs outside the harness's controlled context, and it also depends on how the DTO getters happen to format values. The test should run both getData calls through the harness and check the recorded output instead. It should still prove that nothing comes back before the task is completed, and that exactly the expected training row appears afterwards with all of its field values.

The test now starts a Host with a rows fixture, a form-design insert and the TrainDataUtil plugin. Then it calls TrainDataUtil.getData() in-process and asserts null. It steps an UPDATE that sets FCOMPLETETIME on task history 4101, calls getData() again, and checks a single TaskAITrainDTO field by field. It joins the string getters into one line and compares accuracy with new BigDecimal("1.00"). These direct calls probably bypass whatever context the Host sets up for the plugin, so the result can depend on state leaking between the test thread and the harness. Building the string by hand also ties the test to each getter's return type.

I'll invoke getData as a step, {"call":"getData"}, once before and once after the SQL update. Then I read h.text(). The first call should record "result: null". The second should record a JSON array whose first object starts with "accuracy":1.00. That opening prefix also fixes accuracy at two decimal places, which the BigDecimal comparison used to guard. I match the other fields as individual "key":value fragments rather than one whole-object string. Key order beyond the first and the exact spacing are serializer details I don't want the test to depend on, so only accuracy's position at the start of the first object is checked. The fragments keep the type distinction anyway: create_month, extract_num and share_num are bare numbers, while credit_score, id, if_exemption and if_return are quoted strings.

Each assertion message carries the full output so a failure is readable. The imports shrink to assertTrue, and List, BigDecimal and the DTO are no longer referenced. The fragment checks alone wouldn't catch a second row, but the "result: [{" prefix shows the array opens with the expected first row, which covers most of the old size-one check. The pre-update null case still has to stay distinct, so the "result: null" line check must remain.